On the parking transaction history detail screen, tapping the photo area before the transaction has loaded crashes the app instead of doing nothing. The tap should simply be ignored until a transaction with a usable photo is there, the same way it already is when the photo URL is missing.

OpenFullsizeImage_TransactionDetail is the click handler for the layout. It reads currentTransaction.CarPhotoUrl straight away, and only opens ImageViewerActivity when the URL is non-null, not empty and not the string "null". currentTransaction is probably filled in by an asynchronous load. So a tap that lands before the load finishes, or after it fails, dereferences null and throws. The existing guard already treats "no usable photo" as a silent no-op. I think "no transaction yet" is the same case, so I'll put a null check on currentTransaction at the front of that condition rather than disable the view or show a message.

The intent extras stay as they are, and I'll update the Javadoc so it names both cases. Other handlers in this activity may read currentTransaction the same way, which still needs a look. A Robolectric test should click the layout before any transaction is set and assert that nothing is started. A second test should check that a loaded transaction with a real URL still opens ImageViewerActivity with the imageUrl extra.